The image grid adapter still calls the SDK helpers by their old names: ImageLoader, DensityUtils.dp2px and LogUtils.d. Across the app, callers are moving to one consistent, readable set of names in the hhsoftsdkkit utilities. This adapter must use those names so it compiles again, while its behaviour stays exactly as it is today. The grid should keep three square cells per row with rounded-corner images.

Right now getView sizes each cell from the screen width less 50dp, divides that by three with integer division and sets square layout params. It then logs the URL and loads the image with the icon_no_image_bg_2 placeholder and corner values of 5 on each side. None of that logic needs to change. Only the identifiers it depends on are being renamed. Sibling code is already switching to DensityUtils.dip2px, and the rounded-corner loader now lives in HHSoftImageLoader.displayImage, which has the same argument order: context, placeholder, url, ImageView and an int array of four dp radii. So the call maps one to one.

I keep the local arithmetic as it is rather than folding the sizing into a helper, because the cell size should stay the same. The logging call also has to match whatever LogUtils exposes now. I'm switching to LogUtils.log with the same tag and message, but I still need to confirm its signature takes two strings. HHSoftImageLoader builds GranularRoundedCorners from dip2px on each radius, so the corners should look as before. A quick check should confirm three square cells per row with a 1080 px screen giving 310 px cells. It should also confirm the placeholder still appears when a URL fails. Any other callers of the old names elsewhere probably need the same renaming.